When a pull-up "load more" request fails in our list screens, whether from a network error or a non-200 server code, the page counter has already advanced. The next pull-up therefore asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should leave the page number where it was, so the next pull-up retries the same page. This applies to the list and refresh base classes for both activities and fragments.

In onloadMore, PAGE is incremented before the check against pages. If it is still within range, getList() (or getData()/initData() in the sibling bases) fires the request. Nothing ever undoes that increment. When showListData receives a non-200 code, it only shows the empty icon and the server message. When the request never answers and the presenter reports through showErro, the base class does nothing about PAGE either. Either way the failed page is lost. I can't simply decrement PAGE whenever a failure arrives, because the same callbacks also serve page-1 loads from refresh and the initial fetch. So I need to remember that the in-flight request came from a load-more. A private loadingMore flag set just before the request is enough. On failure, PAGE steps back only if that flag is set. The flag is cleared on every outcome, success included, so a later refresh failure won't roll back a page.

For the network-failure path I'll override showErro, call super first so existing error handling stays intact, then apply the same rollback. The "PAGE > pages" branch sends no request, so it must not set the flag. The same change goes into BaseListActivity, BaseRefreshActivity and BaseRefreshFragment. A test should show that a failed load-more followed by another pull-up requests the same page, and that a failed refresh leaves PAGE at 1.